Across the app, toast calls go through ToastHelper.showToast with a bare literal 1 for the duration, for example in the follow/unfollow callbacks, the signup flow, the password change screen and the category screen. A reader cannot tell what that 1 means without looking up Android's constants. The duration should be written with the platform's named constant wherever these toasts are shown, so the intent is readable. Messages and behaviour must stay exactly as they are.

In this follow-toggle callback, every toast passes 1 as the last argument to ToastHelper.showToast. That covers the generic "Opps, something went wrong" message in onError and in the JSON parse catch, plus the two places that show the server's "msg" on non-success and on success. The 1 is probably meant as the long duration, since Toast.LENGTH_LONG has the value 1 in Android. Nothing tells the reader that, though, and the same magic number repeats in many other callbacks and activities.

I will replace each literal with Toast.LENGTH_LONG. Its value is the same, so the runtime behaviour cannot change. That is why I prefer it to adding a default inside ToastHelper or making a helper overload. Either of those would mean touching ToastHelper's signature and every caller's expectations. This file needs an import of android.widget.Toast. So do the other callbacks and activities that make the same call, except where the import is probably already present. TabActivity seems to be such a case, but it still needs a look to be sure it compiles. The two identical branches that show "msg" stay as they are. The progressbar handling in onError also stays as it is. This is a pure readability change.

Nothing logical changes, so I don't expect any new tests. The key check is that the project builds with the import in every touched file. A test could also pin down that showToast still receives a duration equal to Toast.LENGTH_LONG, which is 1, on the error path.